The parameter names of the two reply-loading methods in ReplyPresenter are confusing. The article-comment method calls the current page "pageCount" and the page size "size". The complaint method uses a capitalized "PageSize" and a vague "complainId" for what is actually a complaint comment ID. I want the names to match the query parameters they fill, so that callers are less likely to pass arguments in the wrong order. Behaviour should stay the same.

Both private methods build a query string and call OkgoUtil.get. In refreshCommentReplies, the argument named pageCount ends up in currentPage and the one named size ends up in pageSize. So "pageCount" reads like a total when it is really the page index. In refreshComplainReplies, complainId fills complainCommentId, and PageSize breaks Java naming convention. The two methods also take page size and current page in opposite orders: (curPage, pageSize) for comments and (pageSize, curPage) for complaints. That is exactly the kind of thing misleading names make easy to get wrong.

I'll only rename the parameters, to curPage/pageSize and complainCommentId/pageSize, and update the string concatenation to use the new names. Parameter order and types stay the same. These are private methods, so callers inside the class don't need to change. I'm tempted to unify the argument order too, but I'm leaving that alone on purpose: it would mean revisiting every call site, and any slip there would silently swap values. The produced query strings should be byte-for-byte identical. Any test should confirm that each value still lands in the same query key as before.